Publishing or editing a video from the submit screen sends the "TrainingVideoContentActivity" message without a list position. The training video list then crashes, or fails to update, because it always parses the draft as a row index. After a publish or edit, the list should reload and show the change.

In onMessageEvent, the "TrainingVideoContentActivity" key is handled by calling Integer.valueOf(event.getDraft()) and redrawing that one row. The detail page sends the position as a string, so that case works. MyVideoSubmitActivity posts the same key with no draft, so the parse fails on null. In any case, a newly published video has no existing row to redraw. Adding a separate key would mean changing the sender and every subscriber. It is simpler to treat a null draft as "reload everything" and call refreshData(), as the delete key already does, and to keep the single-row redraw when a position is present. A non-numeric draft would still throw, but no sender is known to produce one.

MyVideoActivity subscribes to the same key, so it needs the identical null check. Its comment should say the draft is optional. Tests should publish a video with a cover and check that it appears in the "my videos" list. They should also cover editing and deleting from the detail page. The picker test helper then has to accept a video upload toast as well as the picture one.